When a player starts a scroll craft at the magic crafting table, the table turns into its working form, and after a delay it is supposed to turn back into the idle table. If the table is broken during that delay and another block is placed in the same spot, the delayed step still writes the idle table there. This silently replaces the player's block and can produce a crafting table out of nothing. The delayed step should restore the idle table only if the working table is still there. Otherwise it should leave the position alone.

The procedure starts a craft by swapping the block at x, y, z from GEOMOLICHAOXIETAI to GEOTIHUANCAOXIETAI. It copies properties by name and sets the integer "animation" property. It then hands the rest to ElegantSpellsMod.queueServerWork with a delay of 330. That task captures only world and the coordinates. When it runs, it spawns its bursts on a ServerLevel. Then, in a bare block, it builds the default GEOMOLICHAOXIETAI state, copies properties and block entity data from whatever state is at the position, and writes it back. Nothing checks what that state actually is. The same bare swap-back block appears in every recipe branch of the file, so the fault repeats once per recipe.

The cause is the unconditional write. Between the first swap and the task firing, the player can break the working table and put something else there, for example zzhuneng. The task then overwrites that block with an idle crafting table. It also copies the foreign block's matching properties and block entity data onto the table. For the player this means their block vanishes and a table appears. That is both a loss and a duplication.

I plan to turn each bare block into a conditional. It reads world.m_8055_ at the position and proceeds only when m_60734_() is ElegantSpellsModBlocks.GEOTIHUANCAOXIETAI.get(). I compare the block rather than the full state because the working table's properties, including "animation", change during the craft, so a state match would fail for no good reason. I considered cancelling the queued task when the working table is removed. That needs a hook in the block's removal path and some way to find the pending task, while queueServerWork appears to offer only fire-and-forget scheduling. I also considered keeping a reference to the block entity and comparing it. The position-plus-type check is local, needs no new state, and covers every replacement case I can think of.

The guard only wraps the swap-back. The bursts before it still run whether or not the table remains, and I leave them as they are. I still need to confirm where the "animation" reset that the comment mentions actually sits. If it lives inside the same block, it is now covered by the guard. If it follows the block, it would still act on a foreign block and would need the same condition. One edge case is a player who breaks the table and immediately places a fresh idle table. The guard then skips the write, which is correct because the idle form is already there. Another is a player who somehow places a GEOTIHUANCAOXIETAI directly. The task would then swap that one back, which looks harmless. Reading the state of an unloaded position is probably fine on a ServerLevel, but that could use a glance.

Every branch has to get the identical condition, and I must not miss any. The copies sit hundreds of lines apart, so I will search for each swap-back that builds the GEOMOLICHAOXIETAI default state and confirm that all of them are guarded. I will also update the comment near the top of the task. It currently says the task does not check which block is there, and it should describe the new behaviour.

A test should place geomolichaoxietai, open it, fill slots 0 to 3 with the recipe ingredients and press the button. It should then break the table, place zzhuneng at the same position and tick past the delay, say 340. It should assert that the crafted fumojuanzhou is still produced, and that no block update at that position is reported after the ticks. This proves the delayed step left the replacement block untouched. The existing happy-path test still covers the normal swap back.